In the category page test, the search-bar test calls Robolectric's shadowOf through its fully qualified name, while the other test files import it. This inconsistency makes the test harder to read. Tidy it so the file uses shadowOf the same way the rest of the suite does.

In CategoryTest, theSearchBarOpensSearchForTheSignedInCustomer opens storeapp://category/21 and clicks the search_product_here text. It then reads the next started activity through the full org.robolectric.Shadows.shadowOf call. Nothing is broken. The inline qualified name only makes a long assertion line noisier, and it differs from the payment test, which imports org.robolectric.Shadows.shadowOf at the top. That payment file is also having its imports put back into order.

I will add the import next to the other Robolectric imports after RuntimeEnvironment and shorten the call to shadowOf(page).nextStartedActivity. I could also have imported Shadows and written Shadows.shadowOf, but the bare function import is what the payment test uses, so I will match it. There is no behaviour change, so no new test is needed. The existing assertion, which expects the search activity's short class name, the customer_id extra and the entryPoint extra, should still pass after compiling.